The hotel-list tests each open the listing their own way. This test builds the host, asks the listing coordinator to navigate, and launches the next activity by hand. Other result-screen tests need the same entry point, and copies of it will drift apart. The plain "search lists three hotels with prices" check also probably repeats coverage that belongs with the shared results flow. I want this test to open the list through the common results-flow entry and keep only what is specific to it: the mix of banners, recommended hotels and shorts driven by remote config.

Right now the test has a private openList that takes a HotelsListingRoutingData. It gets the host from app.host(), fetches the IFeatureCoordinatorToActivity bound under CoordinatorQualifiers.HOTELS_LISTING, calls navigateToFeature, and then launchNext for HotelsListingActivity. Both tests call it with ResultsSearch.routing(). The first test waits for three hotels, checks their names against "Sunrise Resort & Spa", "Alanya Beach Hotel" and "Kemer Pines Hotel", and checks that every price is above zero. The second test turns on the recommended-hotels and shorts remote config keys and inspects the mixed adapter items. The helper's comment says it mimics the search tab's "Find". That path is the one the other suites walk too, so the opening logic should live in one place.

I plan to replace the private helper with ResultsFlow.openList(app), a shared entry that the results tests can all use. Once the helper is gone, the coordinator imports have no use in this file, so I drop them. I also drop searchOnTheServerListsTheHotelsFoundWithTheirPrice. The bare "three hotels with names and prices" assertion probably fits better next to the shared opener, and keeping it here would duplicate it. I should still make sure those names and positive prices stay checked somewhere before I remove it. The remaining test keeps its own wait for three hotels, which still guards against reading the adapter too early.

Edge cases: the remote config values are still set before opening and cleared in the existing try block, so the order matters. The shared opener must not start the activity before those switches are in RemoteConfigServer.values. I also need to check whether ResultsSearch, assertEquals and assertTrue are still used in this file after the removal, and drop them if not. The remaining test should still pin down that the adapter's currentItems contain the server's banners, the recommended rail and the shorts alongside the three hotels.